Switching to dark or light theme changes more than the night mode. The app's shared resource configuration gets changed in place, and every other bit of its uiMode, such as the UI mode type, is wiped. Only the day/night setting should change, and the app's shared configuration should stay as it is.

Right now createThemedContext takes the Configuration object straight from appContext.getResources().getConfiguration() and assigns uiMode in place. That causes two problems. First, the object is the live configuration held by the app's resources, so writing to it changes shared state that other code reads. Second, the new value is (dark ? 32 : 16) & 48. That keeps only the night-mask bits and zeroes everything else in uiMode, including the type bits. The & 48 is also pointless here, because both 32 and 16 already sit inside the mask.

The fix is to copy the configuration with the Configuration copy constructor, clear only the night bits with & ~48, and OR in 32 or 16. Everything after that can stay the same, since createConfigurationContext still receives the updated configuration. A test should check that the returned context has the correct night bits, that the type bits match the original uiMode, and that appContext's own configuration is left unchanged afterward.